When the login expires, the order list gets stuck after a refused reply. A refused pull-to-refresh leaves the spinner running. A refused load-more leaves the footer visible and the page counter advanced, so the next scroll skips that page. Refused replies should stop the spinner, hide the footer and let the same page be asked for again. The wait dialogs on the order confirmation and order detail screens should also close on a refusal. Tests should cover all of this.

In OrderActivity's list callback, DialogFragmentHelper.dismissWaitDialog() runs before the result is checked, so the wait dialog already closes on failure. Everything else sits inside the JSONHelper.IsSuccess(result) branch. On a refused result, sw_view keeps refreshing, lv_ord keeps its footer, and p stays at the value the load-more bumped it to, so the next drag asks for the page after the one that failed. I'll add an else branch that sets sw_view.isRefreshing to false, calls hideFooterView() on lv_ord, and decrements p only when count is DOWN. A refresh doesn't advance p, so stepping it back there would be wrong. The list itself stays untouched, and I'll update the comment above to say so.

In OrderFlowTest I'll reset the server to simulate an expired login. Then I'll drag the list twice, checking that p is 1 right after the drag and settles back to 0. Doing it twice shows the same page is requested again rather than skipped. A pull on sw_view must end with the spinner stopped. For the confirmation screen's rl_time and for opening an order's detail, I'll use the new waitCloses helper in AppTest. It holds the server so the wait dialog is seen before any reply arrives, then waits for the refusal to close it. How those two screens react beyond closing the dialog probably still needs a look.